The course upload screen has two small readability problems. The upload handler keeps a one-use temporary with off indentation. The callback that receives the server's reply names its parameter as if it were the course. Tidy both so the code says what it handles, with no change in behaviour.

Right now the upload branch shows the "上传中..." progress, builds a CourseBaseBean through getUploadInfo(), stores it in a local that nothing else reads, and passes it to mPresenter.uploadCourse on a line with a stray extra space of indentation. I can pass getUploadInfo() straight into uploadCourse. The evaluation order stays the same, since the progress dialog still appears first and then the info is gathered and sent. The nearby comment about nothing being checked before upload still holds, and I am not adding validation here because that would change behaviour.

In showUploadCourseInfo the parameter is a BaseBean, the server's response, yet it is called courseBaseBean. That reads like the course data itself. Renaming it to result makes the getSuccess() check read correctly. The method signature and types stay the same, so the interface override and callers are unaffected. No test change is needed. A check that success toasts "提交成功" and failure calls stateError would still pass.